The invitation dividend money screen wires its back, withdraw and exchange-gold-coins buttons with anonymous lambdas written inline in the listener setup. That logic can only be reached through a real view click, so it is hard to call directly or cover with tests. It is also inconsistent with the other account screens, which are being moved to named click handlers. I want each of these three actions to be a named entry point that can be called on its own. What the user sees must not change at all: the same screens, the same extras and the same no-op cases.

Today the listener setup attaches three inline lambdas. The one on `imgBank` just calls `finish()`. The one on `tvUserWith` first checks `bindInfo`. When it is "1", it sends channel event 1 with the tag "GIANTPANDAHAHA" and finishes. Otherwise it reads `UserManager.loginUserInfo` and branches on `sex`. For "1" it starts `MaleWithdrawalActivity` with `userAmt`, and for "0" it starts `ApplyWithdrawalActivity`. The lambda on `tvExchangeGoldCoins` also branches on `sex`. It opens `ExchangeGoldCoinsActivity` in mode 1 or mode 2 with `userAmt`, `coinRate`, `exchangeRate` and `moneyType`. None of this can be called except through a click, and the sibling screens are already moving to one pattern: static handlers in the companion, plus a small listener object that dispatches on a kind index.

I'll follow that same pattern here so the screens read alike. I'll add `onBackClick`, `onWithdrawClick` and `onExchangeClick` as `@JvmStatic` companion functions. Each takes the activity and a nullable `View`. I could turn them into private member methods referenced from the lambdas instead, but that would not match the dispatching listener shape the other activities use. It also would not give the listener class a plain static target. A companion object can still reach the activity's private members, so `bindInfo`, `userAmt` and the rates stay private.

To keep the bodies nearly untouched, I'll wrap each one in `with(activity)`. Unqualified calls like `finish()` and `startActivity` then resolve against the activity just as they did before. The explicit `this@InvitationDividendMoneyActivity` references become `activity`. One subtlety is the `currentUser?.apply { ... }` block. Inside it, the user object is still the innermost receiver, so a name like `userAmt` or `sex` resolves in the same order as before. I'm not restructuring that block, so that resolution does not shift.

The wiring becomes `InvitationDividendClickListener(this, 0)`, `(this, 1)` and `(this, 2)` for back, withdraw and exchange. That class has to exist and map those indexes to exactly these three handlers, so I need to write or check it next to the other screens' listeners. The handlers take `View?`, so `View` has to be imported in this file. `Intent` is already in use. The view argument is unused and may be null.

The edge cases have to carry over unchanged. With no logged-in user, both withdraw and exchange do nothing. With a `sex` value other than "1" or "0", they also do nothing. The `bindInfo == "1"` check still wins over the user lookup. Exchange still uses whatever amount and rates the last first-page load stored. I'm deliberately not adding fallbacks or other new behavior here.

A test should call each static handler directly and, separately, fire each listener index. It should check that back finishes the activity. For withdraw, it should check that `bindInfo` "1" sends the channel event and finishes, that sex "1" starts `MaleWithdrawalActivity` with the amount, and that sex "0" starts `ApplyWithdrawalActivity`. For exchange, it should check mode 1 versus mode 2 with the stored rates and money type. Finally, a null user or an unexpected `sex` should start nothing.